The AES helper and the command-line classes are hard to read because several names say the wrong thing. The field holding the AES key size is called a bitwise length, but it holds a byte count. The decrypt command stores its result in a variable called "encrypted". Local variables shadow fields of the same name. Parameters carry typos such as "stansFor", "hander" and "keywordDescryption". Please tidy these names and drop needless temporaries so the code says what it does. Behaviour, output and public method signatures must stay exactly the same.

In `Aes`, `bitwiseLength` defaults to 16. The level setter assigns it from `level.level()`. `init()` then uses it to size `keyBytes`, to pad the key string and as the copy length in `System.arraycopy`. All of these are byte counts, so the name is misleading: anyone reading it would expect 128 rather than 16. I'll rename it to `keyByteLength` everywhere it is used. `init()` also declares a local `SecretKeySpec keySpec` that shadows the field and is then assigned to `this.keySpec`. I'll assign the field directly. In `encrypt`, the local `encoder` shadows the `encoder` field. The local `decoder` is only a one-use temporary. I'll inline both calls, `assureEncryptionDecoder().decode(...)` and `assureEncryptionEncoder().encode(...)`, to remove the shadowing without changing the call order.

In the decrypt command handler, each message goes through `decryptMessage`, but the result is kept in a variable named `encrypted`. I'll rename it `decrypted`. `Sha` has a similar one-use temporary named `encrypted` for a hash, so I'll pass `hash(message)` straight to `result.set`.

The same tidy-up applies to the helper classes. In `ConsoleCommand.isValid`, the `keyword` variable only mirrors `mandatoryKeyword`, so it goes. `hander` becomes `handler`. `v` becomes `actualValue`. `keywordDescryption` becomes `keywordDescription`. In `CommandLineHelper`, `stansFor` becomes `standsFor`, and the `message` parameters of both `addLine` overloads become `text`. I'm renaming only locals, fields and parameters, not method names. Parameter names don't affect callers, but renaming a public method like `lineDescrption` would break them, so that belongs in a separate change. `bitwiseLength` is package-private, so I still need to search the package for any other users before renaming it.

None of this should change behaviour, and tests should pin that down. A round trip through `encrypt` and decrypt at the default key length and at each supported level should give back the original input. The encrypted output for a fixed key and input should match what it is today. The decrypt command should still print `message:decrypted` lines separated by the line separator, with no trailing separator. `isValid` should accept and reject the same argument sets, and the help text should be unchanged.